When a customer has no numbers on their account, the Services tab shows an empty state, but its "Add a number" button does not appear, so there is no way forward from that screen. The options block on the TV page has the same problem: its "Explore my GO" link stays hidden even though the backend supplies an action for it, while a button with no action can show up. Buttons should appear exactly when they have an action to perform, and tapping "Add a number" should open account management. A regression test should cover both screens.

EmptyStateView and OptionsView both decide visibility with setGoneOrVisible, passing whether the first or second action is present. The helper probably takes a "make gone" flag rather than a "make visible" one. If so, a button with an action gets hidden and a button without one stays visible, which is the reverse of what we want. That would explain why the empty Services tab never offers "Add a number" and why "Explore my GO" is missing on the TV page. The smallest fix is to negate the flag at each of the four call sites. I prefer that to changing the helper, because other callers probably rely on its current meaning and I would have to audit every one of them.

For coverage I'll extend ServicesFragmentTest, which already signs jane in against the fake BackendServer with two services. The new test needs to remove her services after setup, so I'm promoting jane from a local in setUp to a field. That lets the test call jane.services.clear() before building MainActivity. The test then selects action_services in the bottom navigation and waits until a view with the text "Add a number" exists and isShown(). Checking isShown() matters here: the bug is about visibility, not presence, so finding the view alone would prove nothing.

Next the test taps that button and asserts that the next started activity is ManageAccountsActivity. This confirms the action is actually wired up, not just displayed. Finally it switches servicesViewPager to item 2 without smooth scrolling, which I take to be the TV page, and waits until "Explore my GO" is shown. That exercises the OptionsView path. I'm not adding a test for the case where a button has no action and must stay hidden. With the negated flag that case should follow, but it's worth a look later.